At startup, app config fills the channel cache by calling the old channel utility with a bare argument of 8, whose meaning is unclear. Channel lookup should come from the single shared app-and-device info utility, so the old utility can go and every caller agrees on one channel value.

Right now `AppConfig.init` reads the optional `channelValue` argument, then overwrites `channelCacheKey` in `SPManager` with `ChannelUtils.getChannel(8)`. The new `AppInfoHelper` gathers name, version, signature, process and channel lookups in one place, so I switch the import and write `AppInfoHelper.getChannel(context)` into the cache. It takes a context instead of a magic number, and `context` is already in scope here. I also reword the comment to name the new source.

The helper's `getChannel` returns `AppConfig.loadChannelValue() ?: AppConfig.channelValue ?: ""`. That means the cache write now partly depends on `AppConfig` itself. `loadChannelValue` probably reads the cached value. If so, the first launch with an empty cache would fall back to the `channelValue` argument just assigned, or to an empty string. That may contradict the comment's claim that the argument is never returned, and I need to check it. Other callers of `ChannelUtils` probably need the same swap. A test should fix the cached channel after init, both with and without a prior cache entry.